The bill-of-quantities item cost breakdown table is out of step with the rest of the UI. Other panels and table models, such as the assembly cost model, the labor collection and the BoQ materials panel, now get translated headers, row labels and unit values from the application's current resource helpers. This model still uses the older ones. As a result, header-based column skipping can miss, unit values in material, labor and subcontractor rows are formatted rather than translated, and refreshing rows assumes a cell type the rows may no longer hold. The breakdown should behave the same way as the other cost tables.

Right now the model walks the table's column enumeration in two places. It skips any column whose header value equals `Messages.translate(encodedStrings[3])` or `Messages.translate(encodedStrings[8])`. Elsewhere it runs BoQ item values for the `encodedStrings[6]` and `encodedStrings[4]` identifiers through `Messages.translate`. It labels each assembly, material, equipment, labor, subcontractor and consumable sub-row with `Messages.translate` of a fixed key plus a separator and the rate. For the field matching `encodedStrings[31]`, it passes material, labor and subcontractor values through `ValueFormatter.format`. When rows are refreshed, it casts the first cell of each existing row to `CellValue` to get the source id before calling `session.load`.

The root problem is that sibling classes have moved to `ResourceStrings2.translate` for headers and labels, and `AssemblyCostTableModel` uses `ResourceStrings.translate` for the equivalent unit field. Skipping by header only works if the header text was produced by the same translator as the text it is compared against. If the column headers are built with `ResourceStrings2`, a comparison against `Messages` output can silently fail, and the two columns that should be left out end up in the row vectors. The unit values have a similar problem. The assembly model translates them, so this table shows them differently for the same underlying data.

I could wrap the old helpers so they delegate to the new ones and leave this class untouched. But the other classes are being edited directly, and keeping two names for one lookup only makes it harder to see which bundle is in use. So I will switch every `Messages.translate` call here to `ResourceStrings2.translate`, keeping the same keys. For the `encodedStrings[31]` branch I will follow the assembly model and use `ResourceStrings.translate`, so units come out of the same bundle in both tables. The label-plus-`encodedStrings[24]`-plus-rate construction and the `break` on `r == 0` stay as they are.

Edge cases matter. The `encodedStrings[31]` branch only appears in the material, labor and subcontractor loops. I need to check whether the equipment and consumable loops have a matching branch that still calls a formatter, so that units are not inconsistent across row types. I should also confirm that the header values really are `String`s produced by `ResourceStrings2`. If they are not, the equality checks still won't match. Translating a unit that has no bundle entry should probably fall back gracefully, and I need to check how `ResourceStrings` handles a missing key.

The refresh loop has its own risk. It now casts `boqItemRow.get(0)` to `FormattedCellValue`. This only works if whatever builds the first cell of each BoqItem row actually stores that type. I need to confirm that in `buildBoqItemRow` and in whatever fills the initial rows. Otherwise the refresh throws a `ClassCastException` before `session.load` runs. Any other place in the project that reads these cells as `CellValue` needs the same update.

A test should build the model against a table whose headers include the two skipped columns and assert that those columns do not appear in the BoqItem row vectors. It should also check that material, labor and subcontractor rows carry the translated unit string rather than a formatted one, and that each sub-row label starts with the translated resource text. Finally, it should run a refresh over existing rows and confirm that each item reloads by its source id without a cast failure.